The navigation argument classes, starting with SpotDetailFragmentArgs, wrap every Parcelable or Serializable value in a doubled cast, such as (Parcelable) Parcelable.class.cast(spot), before putting it into a Bundle or a SavedStateHandle. The outer cast does nothing, but it fills the build and the IDE with redundant-cast warnings and makes these long methods harder to read. The goal is to remove this noise from SpotDetailFragmentArgs and from the matching Directions classes that use the same pattern. What each Bundle and SavedStateHandle holds, and under which key, must stay exactly the same.

For each custom-typed argument (spot, from, bottomSheetState, arrivalTime, myRouteResult), toBundle and toSavedStateHandle in SpotDetailFragmentArgs read the value out of this.arguments and check the declared class with isAssignableFrom. If the class is Parcelable, or the value is null, they call putParcelable or set with Parcelable.class.cast(value). If the class is Serializable, they do the same through Serializable.class.cast. Otherwise they throw an UnsupportedOperationException. Each of those cast calls is also wrapped in an explicit (Parcelable) or (Serializable) cast.

The outer cast is the whole problem. Class<T>.cast already returns T, so Parcelable.class.cast(x) has the static type Parcelable. Casting that result to Parcelable again changes nothing for the compiler or at runtime. The checked conversion, and the ClassCastException it can throw, both come from the Class.cast call. The extra cast only produces a redundant-cast warning at each use, and with twenty sites in this file and more in every Directions class, the warnings bury anything that actually matters.

My fix is to drop the outer parenthesised cast and keep the Class.cast call. The code also suggests another option: drop Class.cast and keep the plain language cast. I don't want that here. The variables are declared as concrete types like Spot or Date, and casting those directly to Parcelable or Serializable can be rejected at compile time when the class is final and doesn't implement the interface. Date is a case where the Parcelable branch runs only for a null value, but it still has to compile. Class.cast avoids that static check, which is why it is there in the first place. Removing only the outer cast is the smallest edit that keeps the file compiling for every argument type.

I need to check that overload resolution and type inference come out the same. bundle.putParcelable and bundle.putSerializable still get arguments of static type Parcelable and Serializable, so they bind to the same methods. savedStateHandle.set is generic in its value type, and the inferred type was Parcelable or Serializable before and stays that way because Class.cast returns that type. Null values still go to the Parcelable branch, and Class.cast(null) returns null, so a null still ends up stored under the key. The branch conditions, keys and exception messages don't change.

The same doubled cast shows up in PhoneNumberResultFragmentDirections, AddressLowerFragmentDirections, MyFolderListFragmentDirections, and probably in other Args and Directions classes. They all get the same edit so the codebase is consistent and the warning goes away everywhere, not just here. I should search the project for the pattern "(Parcelable) Parcelable.class.cast" and its Serializable counterpart to catch every remaining site. The variable names for the result bundle differ between files (bundle, result, __result, __outBundle), so the search should target the cast expression rather than the surrounding code.

A test should confirm that behavior doesn't change. For SpotDetailFragmentArgs it should build the arguments with sample values, call toBundle, and check that each key holds the same object, with Parcelable types stored as parcelables and Date stored as a serializable. It should also pass null for a nullable argument and check that the key is present with a null value. A matching check on toSavedStateHandle should read each key back and compare. Beyond that, the project should build with no new warnings and with the redundant-cast warnings gone from these classes.